When the local beacon client is released while service binds from its last round are still waiting for their version-handshake reply, those binds stay alive. A late reply can then be treated as a real result. After release, any reply that arrives should be ignored, and outstanding binds should be dropped. A connection that fails on send should also be unbound.

Today `release()` in `LocalClient` unbinds only the current best `serviceConnection`. The other `ClientConnection`s of the latest `ClientGroup` stay bound. When their handshake reply arrives, `handleMessage` case 1 records `msg.arg1` as the version and compares it against the client's current best, even though the client has been torn down. The fix is in three places. The client keeps a reference to the latest group. On release it unbinds every pending connection, nulls each one's `serviceMessenger`, and clears `group.connections`. In `handleMessage` I treat a null `serviceMessenger` as "no longer bound" and break out before anything is touched. Reusing that field avoids adding a separate flag.

The send-failure path in `sendToService` already nulls `serviceMessenger` and removes the connection from the group. It never unbinds, though, so I add `unbindService(this)` there to match the release path. A test should release the client during a pending round and then deliver a case-1 message. The expected result is that the version stays unset and no new best connection is chosen. I still need to check the group bookkeeping further down case 1, since `group.connections` is now null after release.